In DynamicLogger, the loop over a logger's appenders stores each element in a variable called `obj`, which says nothing about what it holds and makes the copying of DailyRollingFileAppender settings harder to follow. The variable should have a name that says it is an appender, and behaviour must not change.

Inside DynamicLogger, the code walks `logger.getAllAppenders()` with an Enumeration. It takes each element as a plain Object named `obj`, checks it with `instanceof DailyRollingFileAppender`, and casts it before building a new dynamic DailyRollingFileAppender from it. The generic name is the only problem. The loop stays on an `Enumeration<?>`, so the declared type has to stay Object and the instanceof check and cast are still needed. Changing the type or the iteration would be more than a rename, so I leave them alone and rename the variable to `appender` where it is declared, checked and cast.

This goes with similar renames elsewhere in the project, such as `tmpl` to `periodStart` in SpeedController and the `parm` parameters in Element. Nothing outside this loop refers to the local, so no other code has to change. No test is needed beyond checking that the code still compiles and the dynamic appender is still created the same way.